The custom "where" name entry screens, in both settings and pairing, configure their keyboard with an unexplained number. Readers cannot tell what keyboard behaviour is intended. The intent should be readable at a glance, and the keyboard behaviour users see today must stay exactly the same.

Today `CustomWhereNameFragment.getPairingActivity()` passes the literal 8193 to `TextEntryBuilder.setInputType`, next to the 30-character limit and the hint. `CustomWhereFragment` in the pairing package does the same. 8193 is 0x2001, which is Android's text input class (1) combined with the cap-words flag (0x2000). The fields are meant to be plain text with each word auto-capitalised, which suits a place name. I will write that as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS` and import `android.text.InputType`.

I could add a shared constant on `TextEntryBuilder` or leave the number with a comment. The framework constants are self-describing, though, and need no new API. The character limit, hint and other builder calls stay as they are.

Other `TextEntryFragment` subclasses probably use similar raw values and still need a look. A test should check that the built fragment's input type still equals 8193, so the behaviour is pinned and does not drift.